When recording stops, the encoder's renderer can still be in the middle of drawing a frame after stopDrawing returns, and the stop flag is written on one thread and read on the render thread without any guarantee it is seen. Stopping should return only once no frame is being drawn, so teardown never races a draw.

Right now stopDrawing only sets a plain boolean, drawing, to false. onDrawFrame checks it at the top on the render thread. Nothing waits for a draw already past that check, and the write may not even reach the render thread promptly. So a caller can go on to release the encoder or EGL surface while a frame is still being cleared, timestamped and presented. Another flag cannot close that window. Making both onDrawFrame and stopDrawing synchronized on the renderer can: stopDrawing then blocks until any frame in progress finishes, and the drawing field goes away.

The lock only guarantees that the current frame is finished. It cannot stop later frames, so callers must pause or stop the render thread before calling stopDrawing. I still need to check each call site for that order. onDrawFrame also reads encoder.started and the core's pausedDurationUs across threads, so those, along with paused, become volatile. A test should call stopDrawing while a draw is in flight and check that it returns only after that draw completes.